In the opponent score bar shown during a match, the opponent's avatar is wrong: both head images show the current user's own icon. The opponent's avatar should show the opponent's picture, so players can tell at a glance whose progress bar is whose.

Right now `OpponentBarView`'s constructor calls `initViews()`, which loads the two avatars through `ImageLoaderUtils.loadImage`. Both calls build the URL from `JSONConfig._instance.source` plus `MyUserInfo._currentUser.data.icon`, so `opponentHeadView` just gets a copy of my own icon. The view has no idea who the opponent is, because nothing passes that in. The constructor only receives the activity, the frame layout and `highestScore`.

I'll add the opponent's icon path as a constructor argument and pass it through to `initViews`, which needs it when it loads the image. The other option is to have the view look up the opponent from some global, the way it does for the current user. That would tie this view to wherever match state happens to live. Passing the icon in keeps the caller responsible for knowing who the opponent is. Every place that constructs `OpponentBarView` has to be updated to supply the icon, probably from the matched opponent's data.

A null icon would produce a URL ending in "null", and an empty one a URL that is just the source prefix. I should check how the loader handles that, and whether the caller can guarantee a value. A test should confirm that the two head views request different URLs when the two users have different icons.